The map view class is still called WorldMap2, a leftover name that tells readers nothing about what the class is and makes them wonder whether a "WorldMap1" exists somewhere. It should get a clear, descriptive name, MapView, in package ahf.lanvinia.map. Every caller should refer to it by that name, including the many places that wrap coordinates onto the map, with no change in behaviour.

MapInputController keeps a final field of type WorldMap2 and takes one in its constructor. During target search it calls the static WorldMap2.wrapToMap on each tile produced by the spiral iterator. Many other classes call the same static method: pathing, area-of-effect scanning, projectile effects, unit movement and the order tools. They use it to fold points back across map edges. Nothing is wrong with how any of this works. The trouble is that the name reads like a second-draft copy, so I want to rename the class itself rather than add a wrapper or an alias. An alias would leave two names for one thing.

This is a pure rename: the type name, the imports, and every qualified call to wrapToMap. The method's signature and its return-the-argument use stay as they are, since SmoothPath feeds the result straight into spaced.add. That means every file that imports or names WorldMap2 has to change in the same step, or the build breaks. Wildcard imports, reflection, serialized class names and string references probably deserve a search too. No new test is needed beyond the project compiling. Existing wrapping tests, if there are any, should pass unchanged, because edge-wrapping behaviour must stay identical.